The YouTube stock page crashes when the user opens the option/alert dialog, or when voice preparation runs, before the view has a current stock cycle. Both actions should do nothing harmful in that state, so the page stays usable instead of throwing.

In YouTubePage, the option-dialog branch calls showAlertDialog with getStkCycle().serviceId and getStkCycle().stockSeq and never checks getStkCycle() for null. onVoicePrepare only returns early when youTubeView itself is null, then reads getStkCycle().serviceId. Whenever youTubeView exists but has no stock cycle yet, probably before any stock is loaded, both paths throw a NullPointerException.

I'll guard both reads. In onVoicePrepare I'll widen the existing early return to cover a null stock cycle as well. In the dialog branch I'll skip only the showAlertDialog call when the cycle is null. The dialog is still created, and setResultHandler still runs, so the handler is wired up the next time it is shown. I don't want to bail out of the whole case, because that would skip that wiring. A test should cover a view with no stock cycle for both actions and expect no exception and no dialog shown.